The position buffer that mirrors the frame left-to-right is named ROTATE_90_BUFFER, which wrongly suggests a 90° rotation. Readers of capture code choosing a flip mode get misled. Also, setTextureId's second parameter has a confusing name. Both names should match what they actually mean.

In GlFrameFilter, the comment above ROTATE_90_BUFFER says 左右互换, meaning swap left and right. Its vertices 1,-1 / -1,-1 / 1,1 / -1,1 only negate x against the normal quad; that is a horizontal mirror, not a rotation. GLCaptureFrame picks this buffer when flipMode is FlipMode.FLIP_H, right next to FLIP_VERTICAL_BUFFER. So the name is simply wrong. I'll rename it to FLIP_HORIZONTAL_BUFFER so it pairs with the vertical one. I won't touch the vertex data, since the behaviour is already correct. GLCaptureFrame has to switch to the new name. Any other references to ROTATE_90_BUFFER in the project still need a search, because the build breaks on any I miss.

While here, I'll rename setTextureId's second parameter from defaultTextureId to index. The javadoc says only the first argument is used, so this changes no behaviour, and callers pass it by position anyway. No new test is needed. The existing flip-mode rendering should look the same.